The video screens start playback through a method called actionWebActivity on VideoPlayerActivity. The name suggests a web page, not a player. Several list and callback parameters are also still called "jokes" or "imageJokes", though they hold video, cartoon or news items. These names mislead anyone reading or extending the code. The names should match what the code actually does, and behaviour should stay exactly the same.

In this activity the item click handler fetches a VideoInfo from mListAdapter and calls VideoPlayerActivity.actionWebActivity with its title and contentSource. That static method only builds an Intent for VideoPlayerActivity with "title" and "url" extras, so the "Web" in its name is simply wrong. It should be called actionVideoPlayerActivity. loadSubjectList takes its page as a parameter named jokes, which is probably a leftover. It posts to mHandler and does four things: asks for the next page when the list is empty, hides the more button below 20 items, appends the items and clears loading, and hides mLayoutLoading once items arrive. I'm renaming the parameter to infos and leaving all of that logic alone.

This is a rename, so every caller has to change together or the build breaks. HotVideoListFragment and ScrollingBannerView also call the old method, and the remaining files and project-wide callers still need a search. I'm not keeping a deprecated alias, because this is internal app code. While I'm at it, the imageJokes parameters and the itemClassify locals in the sibling fragments get matching names. No test is needed beyond compiling, plus a quick check that tapping a video still opens the player with the same extras.